The notice board screen goes through in-house wrapper classes to enable edge-to-edge display, inflate its data-bound layout and check connectivity. The other screens are moving onto the standard AndroidX APIs and one shared network utility. This screen should do the same, so setup stays uniform and the extra wrappers can go away.

Today ScreenNoticeBoard's onCreate calls EdgeToEdgeHelper.enable(this) and inflates activity_screen_notification through LayoutBinder.setContentView, casting the result to NotificationBinding. It also imports NetworkUtils from the network package. ScreenNotification, ScreenWalletWithdrawFund and ScreenWinHistory are moving to androidx.activity.EdgeToEdge, androidx.databinding.DataBindingUtil and utils.NetworkUtils, so this screen is out of step and keeps the old helpers alive. I'll make it the same way they do: swap the imports and call EdgeToEdge.enable and DataBindingUtil.setContentView directly. The cast, the null check and the back-button ClickListener(9, this) stay as they are.

Before switching I need to check that the network-connectivity method this class calls exists with the same signature in utils.NetworkUtils. I also need to make sure the layout is set up for data binding, so that DataBindingUtil can return a non-null NotificationBinding. A quick test should open the screen and confirm the binding inflates, the content draws edge-to-edge, and the back button still works.